In Caro, once the opponent leaves, the remaining player becomes host. Two things should then work. Setting the stake must close its dialog and apply the new amount. Backing out of the gift list must return to the same board screen rather than somewhere else. Without both, a lone host is stuck or lost.

The Caro test already plays a game through to dave giving up, then leaves the board. It closes erin only at the very end, so it never covers dave alone as host. That is the point where the host-only actions matter. I want the test to close erin right after the give-up and wait until dave.table.host equals dave.id. Then dave sets the stake through setMoneyButton, typing 2000 and confirming with okMoneyButton. The test waits until the server's table.stake is 2000 and Screen.activeDialog is null. This pins down that the dialog really closes rather than lingering over the board.

Next, the test remembers the current screen, opens the gift list through giftButton and checks it shows QUATANG. It sends key -7 and expects the CaroBoardScreen again, the same object as before. Checking identity catches a fresh screen being built or the list returning to the lobby. The Tetris and Bai Cao tests probably need matching coverage for their own gift and setting paths. Any fix to the shared dialog or gift-back code still needs a look across those games.